The serp screen's view-model factory provider is typed loosely: it returns Any. It is also public, and it looks up the navigator in a different style than the rest of the navigation code. Callers such as fragment.viewModels cannot get a ViewModelProvider.Factory from it without casting. It should return a proper factory and stay internal to the module.

Today ServiceProvider4 implements Function0<Any>. On each invoke it calls requireNavigator(dependencies.fragment) and returns a new SearchViewModelFactory2 built from featureGroup and that navigator. Because the declared type is Any, it cannot be handed directly to the fragment.viewModels factory producer. SerpViewController is also being reworked to call ServiceProvider4(this)() inside viewModels, so the return type has to be ViewModelProvider.Factory. I'm narrowing the Function0 type argument rather than adding a cast at the call site. That keeps the type-checking in one place. I'm also making the class internal to match SerpViewController, which is internal too. Otherwise a public class would expose an internal type in its constructor.

The navigator lookup switches to the receiver form, fragment.requireNavigator(). This only works if ru.m2.squaremeter.navigation provides an extension with that shape, which I still need to check. It also needs dependencies.fragment to be readable, and SerpViewController is making fragment a public val for this. The explicit kotlin.jvm.functions import goes away in favour of the standard Function0.

A test should check that invoke returns a new SearchViewModelFactory2 on each call and that the navigator is resolved on every call.